Several parameter and local variable names in the Retrofit API interface and the repository that calls it do not match what they carry. Examples are a reward body named like a coin-conversion body, a header argument in capitals, an image part named like settings, a payment-email body named updateParams, and a misspelled "vipPuechase" local. Readers have to cross-check types to understand each call, and the names invite copy-paste mistakes. The names should match what they hold, with no change to behaviour or to the requests sent.

In the API interface, several parameter names were probably copied from a neighbouring declaration and never fixed. offerWallReward takes a RewardCoinsParams named convertCoinsParams. getVipPurchasedCardList names its Authorization header TOKEN, while the other methods use token. updatePic names its MultipartBody.Part updateParams. addPaymentEmail also calls its AddPaymentEmailParams body updateParams. The repository has the same problem in its locals: vipPuechaseParams is misspelled in executeVIPPurchase, and executeWithdrawCoins holds a WithdrawCoinCashParams in a variable named withdrawCashBalParams.

I will rename each one after its type or its content: rewardCoinsParams, token, image, addPaymentEmailParams, vipPurchaseParams and withdrawCoinCashParams. I could add comments instead, or rename the types to fit the names, but the types are right and the names are wrong. Renaming the types would spread into other files for no gain.

Retrofit builds requests from annotations such as @Header("Authorization"), @Body and @Part. The Kotlin parameter names do not affect the request. The only way these renames could break a caller is if some caller uses named arguments. That seems unlikely, but I still need to check the repository and any other call sites. The repository calls shown pass arguments by position. Since nothing about behaviour changes, I need no new test. The existing build and any request-shape tests should pass unchanged, and they are what confirm that the renames stay cosmetic.